Code that reads extras from received intents, like those from other apps' broadcasts or the monitor's own start intents, has nothing shared to make Bundles unpack with the app's own classes. Extras holding app-defined Parcelable values can then fail to load. It also lacks a way to find the namespace that an app's extra names use from its action string, such as "com.mail" from "com.mail.intent.action.NEW_MAIL". Both are wanted in one shared place.

Today this utility class only builds the intent that opens a file in an editor, optionally through a chooser, and logs what it opens. Nothing here sets an extras class loader, so an intent arriving from outside probably unpacks its Bundle with a loader that cannot see the app's classes. I'll add a null-tolerant helper that sets IntentUtil's own class loader on the intent's extras. That way callers such as the monitor, which now imports this class, can call it once before reading extras instead of each call site repeating the setup.

Mail apps' "new email" broadcasts are built from the package name plus ".intent.action.…", so their extras are probably named under the same prefix. The prefix helper cuts the action just before ".intent.action." and returns the whole action when that marker is missing. Tests should pin down the example, an action with no marker, a null intent passed to the loader helper, and that the loader is actually set on the extras.